On the home screen's category store list, the optimization list and the search results list, pulling up at the bottom to load more stores brings the next page in, but the list jumps back to its first row, so the user loses their place and has to scroll down again to reach the new stores. Loading more should add the next page below the rows already there and leave the list where the user stopped. This matters on every paged list the user scrolls through. The tests should check it rather than only checking the first page.

Each of these screens pairs a RecyclerView with a refresh layout: srl_data on the category and optimization pages, srl_refresh on the search results. A pull-down reloads the first page and a pull-up asks for the next. The existing home tests only cover the first page: rows, taps and sorting. Nothing checks what happens to the scroll position when a second page arrives. The likely cause is that the load-more path replaces the adapter's data or resets the list the same way a refresh does, which scrolls it back to position 0. I still need to check each screen's load-more handling to confirm that. The fix belongs in those handlers: a refresh replaces the data, but load-more should append to it.

To test this, the fake server needs more than one page of stores. I'll add a small helper in the home tests that clones a seeded store ten times, giving each copy a fresh id starting at 100 and a numbered name. That way the copies match whatever category or filter the original store passes. Each test then pulls down to reload, waits for exactly ten rows, and hands off to a shared helper in the test base. That helper scrolls to the last row, pulls up, waits for the expected total, and asserts that findFirstVisibleItemPosition is above zero. A list that has jumped to its top fails that assertion, and a list still at its foot passes.

The expected totals differ per list because the category and search lists clone seeded store 2 while optimization clones store 0, and each applies different filters: 11 for the category page, 13 for optimization, and 11 for the search results after the 正在营业 filter. I'll base each number on what the fake server returns, not on a guess. The search results list sits below the sort and filter bars, so on the default screen height it may not be laid out in view. Giving that test a taller qualifier, h1000dp, keeps the rows on screen so the visible-position check means something.

The same helper also serves the saved-address list in the places tests, which pages the same way. Putting it in the test base instead of the home tests lets all of these lists share one definition of "stays where it stands".